In the deworming list, a row whose record has no nested vaccine entry can show the date and name from some other record, because those views keep whatever they last showed. Rows without that data should show those fields empty, not leftover values.

In `DewormAdapter`'s bind method, the checkbox is always checked and labelled with `getVaccineType()`. `txt_stitch_time` and `txt_name` are only written when `vaccine.getVaccine()` is non-null. Because the adapter reuses view holders, a holder that last displayed a record with a nested Vaccine keeps that date and name when it is rebound to a record without one. The existing comment even says those views keep their previous contents. That is the stale-data bug.

The fix is an else branch that sets both text views to an empty string, and the comment should be updated to match. I could hide the views instead, but then I would also have to set them back to visible in the other branch, and clearing keeps the layout stable. A test should bind a holder with a record that has a Vaccine, then rebind the same holder with a record whose Vaccine is null. It should assert that both text views are empty afterwards.